Across the codebase, results of findViewById are still wrapped in explicit casts such as (RecyclerView), (TextView) and (ViewGroup). These casts are now redundant and clutter the code, and lint flags them. The calls should read cleanly without casts while behaving exactly as before.

In CustomPopupWindow, the constructor inflates fragment_free_category and then casts mView.findViewById(R.id.ffc_rv) to RecyclerView before assigning it to mRecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many other places: OptionsPickerView, WebActivity, BottomBaseDialog, MainActivity, the BaseActivity getters and IndexDia. I want to drop the cast everywhere in one sweep so the code stays consistent.

The generic version still does an unchecked cast. A wrong ID or type still fails with ClassCastException, as it does now, so behaviour doesn't change. Assignments to typed fields, locals and return values infer the type on their own. The cast only matters when there is no target type, for example a call chained directly on the result, so I need to check for those. The compile-time type of mRecyclerView stays the same. The build compiling and the popup's grid still showing are the real checks here.